The flattener for lead-gen question validation specs is hard to read and review. Every call to the flatbuffer builder uses one-letter methods (a, b, c, d), so nobody can tell at a glance which value becomes a string, a string list or an enum, or where the table starts and ends. We want these calls to state their purpose, matching the other flatteners, without changing the output.

Right now flatten converts five fields before opening the table. The error message and the value go through builder.b, the allowed values through builder.d, and the condition and validation type through builder.a. It then calls builder.c(5), writes each offset with the two-argument builder.c into slots 0 to 4, and finishes with the no-argument builder.c. The same letter c does three different jobs depending on its arguments, which is why this file is hard to review. I am making the same rename in the other flatteners and parsers: createString, createStringList, createEnum, startObject, addReference and endObject. That way each call names its job and slot writes read clearly against scalar writes like addInt and addLong.

Nothing about behaviour changes. Slot order, the count of five and the null guard that returns 0 all stay as they are. The existing comment still refers to builder.a, builder.b and builder.d, so it probably needs rewording to use the new names. Every other caller of the old builder methods still needs checking. A test should flatten a fully populated spec and a null spec and confirm the bytes and offsets are unchanged.